UI classes switch controller pages (such as a button's "state" or a dialog's "pay" section) through many differently named fields and calls. BuffSpeedDialog uses yet another one. Every view should set pages through one common access point, so the code reads the same everywhere and is easy to search and maintain.

BuffSpeedDialog sets pages in two places, once through the `state` field of its `m_videoBtn` child and once through its own `state` field. When `rewardGranted` is true, it sets the "state" page of the `m_videoBtn` child to "free". In `afterShowAnimation` it sets the "pay" page to "hide" when `shop.purchaseModule.isPurchased(1)` is true and to "show" otherwise. The sibling dialogs do the same job through `controller.setControllerState`, `controllers.setPage` or `component.setProperty`, and list items use `tracker`, `properties`, `bindings` or `dataMap`. Nothing is broken, but the same concept has a different name in nearly every class.

I am moving this dialog onto the shared `stateController` and calling `setPage`, as MergeBuffDialog does. Some other dialogs call `setSelectedPage`; the two probably behave the same, but I still need to confirm that. The page names, the values and the `isPurchased(1)` condition stay exactly as they are. A test should check that a granted reward gives `m_videoBtn` the "free" page. It should also check that "pay" reads "hide" once product 1 is owned, including when the check runs again after a purchase succeeds, and "show" otherwise.